Code across the app returns the Kotlin unit value through an opaque alias, `C3.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell these lambdas and coroutines just return Unit. References should use the standard unit instance everywhere, with behavior unchanged.

In this coroutine class, `h` builds the coroutine via `l`, runs `o` with the unit value and returns it. The method ending in `onDone.a()` also returns it. Both get that value from `A_2.a` in package `C3`, and the local is already typed `kotlin.Unit`, so `A_2.a` is probably just the Unit singleton under an unclear name. Because the local is typed `kotlin.Unit` and `Unit.INSTANCE` is a singleton, swapping the reference should not change what these methods return, so this is a readability change.

I'll import `kotlin.Unit` and drop the `C3.A_2` import in this file. I'll make the same swap in the sibling lambdas and DAOs: `SaveLauncher`, `SelectItemAction`, `PopBackAction`, `AirConditionerDao` and the rest. Some of them use the fully qualified `C3.A_2.a`, so an import check alone won't catch them. A grep for remaining `A_2.a` uses should come back empty. A test should confirm that `h` still returns the same value as `Unit.INSTANCE` and that `onDone` still fires.